When a user cancels the login progress dialog and then tries to log in again on the same login screen, nothing happens. The second attempt silently does no work. Cancelling should stop only the pending login while leaving later attempts fully working.

The cancel listener on progressDialog currently calls loginScope.cancel(). That stops the in-flight login coroutine, but it also cancels the scope's Job itself. A cancelled MainScope cannot start new coroutines: any later launch on loginScope returns immediately, and the block never runs. So after one cancel, the login button appears to do nothing until the activity is recreated. The existing comment even admits this.

The fix is to cancel only the children, via loginScope.coroutineContext.cancelChildren(), which needs the extra import. The parent Job stays active, so the next launch works. I'll keep the scope-wide cancel() for teardown, probably in onDestroy, though that still needs a look. Recreating a new scope on each attempt would also work, but it means making loginScope mutable and handling references to it, which is heavier. A test should cancel the dialog during a login and then confirm that a second login attempt actually starts its coroutine.